Our network interceptors log through a helper whose class and method names (p_2, S, E) say nothing about what they do. Anyone reading or maintaining the decrypt, encrypt, host-config and 301-redirect interceptors has to look up the helper to know what a call does or at what level it logs. The logging helper should have a descriptive class name and descriptive method names at every call site. Log tags, message text and control flow must stay exactly as they are. Only the code should become readable.

Today DecryptInterceptor imports kotlin.reflect.p_2 and calls p_2.S and p_2.E at each early return and failure point. The early returns are the ignore-intercept check, the missing AcNeedEncrypt annotation, the debug skip and the 233 status code. The failure points are the AES decrypt exception and the empty decryptedBody case. HostConfigInterceptor, Code301Interceptor and EncryptInterceptor use the same pattern, and so do other files in the project. The names are the whole problem. Nothing in the messages is wrong, but a reader can't tell from p_2.S versus p_2.E what separates the two calls.

I'll give the helper a descriptive name, CommonUtils, and keep it in the same package. S becomes logInfo and E becomes logDebug. Every call site then needs its import and its calls updated. The two-argument shape stays the same: a tag such as "AcIntercept.Decrypt" or "AcIntercept.Aes", then a message string. So each call site changes only in the identifiers, never in its arguments. I'm not adding a wrapper or an alias that keeps p_2 alive. A second name for the same calls would just leave two vocabularies in the code.

Renaming the class and methods changes what each call is called, so I need to confirm that logInfo and logDebug do exactly what S and E did before. A call that quietly moves to another level or another output would be a behavior change hidden inside a rename. The other single-letter names in this file stay out of scope, namely a0_2.m, b0_2, response.a() and response.d. They aren't part of the logging helper, and touching them would widen the change.

Every importer of the old class has to move at once, or the build breaks. That covers the four interceptors and the remaining files that use it, and a project-wide search for the old import and for calls to S and E will find them. A test should pin down that the decrypt path still returns the response unchanged in each early-exit case. It should also check that each case emits the same tag and message as before, and that the empty-body and exception paths still go through the helper's second method.